The generated binding for the Bluetooth Wi‑Fi detail screen reads its observable fields (ssid, wifiData, enable) through a type called A_2 whose accessors are single letters (d, i). The name is unclear, so it is hard to tell what these calls do or whether they are the standard lifecycle API. I want the binding written against the ordinary LiveData type and its named accessors, matching the sibling binding classes being updated the same way. Rendering and the enable toggle should behave exactly as before, but a reader should be able to follow the code.

Today BluetoothWifiDetailBinding declares its holders as androidx.lifecycle.A_2. In the bind routine it calls d() to read the current value of fragment.ssid, fragment.wifiData and fragment.enable. In the click handler it calls d() and then i(...) to flip enable. Each holder is registered with a0 under slot 0, 1 or 2, and the dirty-bit masks (0x19, 0x1a, 0x1c) decide which group gets recomputed. From how the code uses it, d() is a getter and i() is a setter on an observable holder, so A_2 is probably just LiveData under a name that says nothing. The other bindings in this set (BluetoothDetailBinding2, BluetoothSubFragmentBinding, WifiFragmentBinding) are moving to LiveData and getValue() at the same time, and this file should match them.

This is a naming and type change, not a logic change. I import androidx.lifecycle.LiveData, use it for the four local declarations, change every d() to getValue(), and change the single i(...) to setValue(...). I keep the raw type and the existing casts to String, WifiData and Boolean, since parameterising the holders would be a different and larger change. The a0 registration calls, the null-fragment fallbacks, the masks, and the safeUnbox handling all stay the same. A null holder or a null value still comes out as disabled.

One thing still needs a look. On LiveData, setValue is not public; the mutable subclass exposes it. The click handler calls it on a variable typed as LiveData, so I need to check how fragment.enable is declared, and whether this line compiles as written or the local should use the mutable type. The fragment's field declarations probably need the same renaming wherever they still use A_2. The googleBill access in the same block already uses getValue(), which suggests that the named API is available elsewhere in the project.

A test should check that after binding, the views show the SSID and WifiData fields from the fragment's holders. It should check that a null fragment and a null value both leave the view in its disabled state. It should also check that a click in the handled branch flips enable and that the new value is read back through getValue() to decide whether the follow-up task starts. If rendering and toggling match what they did before, the rename is correct.